Several identifiers in the SDK have names that say nothing about what they hold or do, which makes the code harder to read and review. The most visible one is the public helper `AdapterViewHelper.replaceIndexInSelector2`. Its trailing "2" suggests an alternative or older variant even though it is the only helper used to rewrite row indexes in adapter-view selectors. Other examples are locals and fields such as `blofBytePayments`, `variable2`, `obj1` and `lo`. I want these given plain, descriptive names, with every caller and test updated. Behaviour must stay exactly the same.

`replaceIndexInSelector2` rewrites every `eq(...)` in the selector segment that comes right after the last segment containing listview, gridview or recyclerview. The class depends on it in five places. When changes are captured, it resets the row index to 0 so that one `SaveChanges` entry serves every position. When saved changes are applied, it substitutes the current `position` to look up that row's captured values. In the loops that save adapter-view attributes, it rewrites each key from `saveAdapterViewAttributes` to row `j`. The logic is sound. The name is the problem: the "2" implies a sibling method that a reader will go looking for.

I'm renaming the method in place rather than adding a new name and keeping the old one as a deprecated alias. Keeping both would leave two names for one operation, which is the confusion this work is meant to remove. Because the method is `public static`, every caller has to move with it. That means all call sites in this class and the `SdkRulesTest` case. I also still need to search the project for any other references, including any that use the name in reflection or in strings. I need to confirm that no method named `replaceIndexInSelector` already exists on the class. One with the same parameter types would not compile, and one with different types would become an overload that could quietly change which method a caller gets. While I'm in this area I'll fix the other unclear names the same way: `blofBytePayments` becomes `layoutBytes` in the inflater, `variable2` becomes `sourceVariable` in `VariableCallbackOverride`, and `obj1` becomes `selector` in `SimulationRequest` and `UpOrientationRequest`. The `lo` map in `Parser` becomes `map`. Each of these is a local variable, parameter or private field, so its references stay inside one file.

All of this is naming only. No signature, argument or control flow changes. The capture path still passes 0, the apply path still passes `position`, and the save loops still pass `j`. The renamed locals in the request parsers must not shadow anything they rely on. `selector` in `UpOrientationRequest` sits next to the string literal "selector", which is harmless, but I'll double-check that neither method already has a variable by that name.

The test `aRecyclerViewRowKeepsItsOwnIndexInTheSavedSelector` should call the new name. It should keep pinning the same behaviour: in "a:eq(0)>recyclerview:eq(0)>linearlayout:eq(3)>textview:eq(0)", only the row segment after the recyclerview changes to `eq(5)`, and the earlier and later segments keep `eq(0)`. If that passes under the new name and the project compiles, the rename is complete.